In the Jobs menu, the join and leave confirmation dialogs show the join and leave cost followed by a run of garbled characters instead of the ruble sign (₽). Players cannot tell what currency the price is in, and the dialogs look broken. Both dialogs should show the amount followed by a space and a single ruble sign. Nothing else about the dialogs should change.

The join dialog draws `format(snapshot.joinCost)` at `x + w - 104`, and the leave dialog draws `format(snapshot.leaveCost)` at `x + w - 108`. Both add the same literal suffix. That suffix is a sequence of several escaped characters that are not the currency sign, so the text comes out garbled. The surrounding text goes through `tr(...)` and is not affected. Only these two hard-coded suffixes are wrong. The fix is to replace each suffix with a space and the single escape `\u20bd`. Writing it as an escape keeps the source ASCII-only, so the file's encoding cannot break it again.

I could move the symbol into a translation key, since `tr` is already used all around it. But the symbol is not language-specific here, and adding a key means touching the lang files for a one-character fix. I'll keep it as a literal. The x offsets stay the same. The new suffix is narrower, so the number plus sign now ends a little further left within the same right-hand area, which is fine. I should confirm the game font has a glyph for U+20BD. If it doesn't, we just trade one bad rendering for another.

Other places probably print money the same way: the balance header, reward lines, and deposit screens. I'll search the project for the same garbled escape run and for other mis-encoded literals. The leave-cost logic is covered separately by the profession rules test, which checks balances after repeated leaves, so that test doesn't need to change. A useful guard is a small test or source check that fails if a currency suffix contains anything other than `\u20bd`. That would catch this kind of encoding damage if it creeps back in.